The agent sign list fragment handles its paged response as a raw `Rows` with no element type. This loses compile-time checking of what the page holds. The callback should be typed to the actual row model, matching the other list screens being tidied up the same way.

Right now `getAgentSignList` is enqueued with an `HttpResponseCallBack<Rows>`, and `onSuccess(Rows data)` hands the raw object straight to `CommonUtils.setPageData` along with the adapter, `pageNum` and the refresh layout. A raw type compiles with unchecked warnings, and nothing ties the rows to what `AgentSignAdapter` expects. The same pattern has been fixed in sibling screens, for example the agent register list and BI company sort. There, `Rows` gets parameterised with the element model and not with a list of it, which is how `CompanyListState` is being corrected from `Rows<List<...>>`. So here I parameterise with `AgentSignListModel` directly.

I need to import `AgentSignListModel` from the response model package and change both the callback's type argument and the `onSuccess` signature. The runtime behaviour and the `setPageData` call stay the same. I should still check that the service method's declared return type and `setPageData` accept `Rows<AgentSignListModel>`, probably via a generic bound. A test should confirm that a page of sign records still fills the adapter and finishes the refresh for page 1 and for later pages.